Several list screens, including the red packet list, equipment management, in/out warehouse, stockout equipment, goods list and replenishment, each have a private helper named `initC` that clears the screen's search filters. The name says nothing about what it does, and in at least one screen it sits next to an unrelated `init()` method, which invites confusion. Readers must open the method body to learn that it only resets filter fields and does not reload the list. I want the helper in every one of these screens to have a name that states its purpose, with no change in behaviour.

In this activity `initC` clears `starTime`, `endTime`, `starTime2` and the keyword and remark filters. Its doc comment says it leaves `distributeStatus` and the page state alone. The search button, the IME search action, pull-to-refresh, the dialog's cancel path and all three result-code branches of the response handler call it. Each caller sets `refresh`, `pageNum` and `showView` itself and then calls `initRefreshData()`. So the helper only resets filters, and reloading is always the caller's job. The name hides that split. The sibling activities follow the same pattern, and their helpers differ in which fields they clear.

I am going with a plain rename to `resetFilters` in each activity, not a shared helper in a base class. The sets of fields differ between screens. Equipment management and in/out warehouse also clear `equipmentCategorys`. Stockout clears four filters, including `searchName`. The goods list resets `stateNature`, `stateSort` and `stateType`. A common abstraction would need per-screen overrides and would gain nothing. The method is private everywhere, so the rename reaches no callers outside each class. Method bodies and call order stay exactly as they are. In particular the search paths still call the helper before reading `search_et`, so the keyword still comes from the text box after the stored filters are cleared.

Comments that mention the helper by name need updating too. These are the note in the request-building code explaining that `distributeStatus` survives searches and refreshes, the note on the search button and the note in `initBundleData` in equipment management, the spinner comment about `equipmentCategorys`, and the field doc in the goods list. Otherwise they would point at a method that no longer exists. The Chinese comments next to the Replenishment2 calls stay as they are. Other files also change and still need a look, so that no `initC` call is left behind.

Because behaviour must not change, the main check is that everything compiles and that no reference to `initC` remains. If there are tests for these screens, a useful one would confirm that a keyword search in this activity still clears the time and remark filters while keeping `receive_status` set to the chosen `distributeStatus`. That is the easiest behaviour to disturb by accident while touching these call sites.